The XML wizard misbehaves in two ways. Asking for the XSD root element names before any XSD has been read gives null instead of an empty list. Reversing a sample XML file or pasted clipboard XML into a node that already has children, such as a namespace, duplicates that content in the result. Both should work cleanly.

Today getXsdRootElementNames returns rootXSDElements as it is, and that field is probably unset until refreshXSDRootElement runs. Any caller that fills a list or compares arrays before then gets null. I return an empty array when the field is null. This is simpler than seeding the field at construction, and it leaves the refresh logic alone.

In internalReverseXML, the dummy node that receives the reversed XML is built with getReversedMd().copy(1). I read the argument as a copy depth, so depth 1 probably brings the node's direct children along. An existing namespace child then sits in the dummy next to whatever the reversal adds, and it appears twice. Using copy(0) keeps only the node itself. The substitute container and the xsdPath and xmlPath attributes are still set explicitly afterwards. I still need to check that the node's namespace prefix wins even without the copied children. Tests should cover a sample XML file, and clipboard text on a node that already declares a prefix. They should assert that the node's prefix is used and that only one namespace node appears.